The rotated list only understands one finger. When one finger rests on it and a second finger drags, the drag is ignored or misread, because only the first finger's position survives the rotation of touch input. The list should scroll with the second finger exactly as it does with a single finger, in the rotated direction the user sees. Many people rest a hand while scrolling, so this matters. A test should cover that case.

Today `dispatchTouchEvent` in RotatedListView reads only `event.getX()` and `event.getY()`, turns that one point by `-RotationDergees` through `adjustCoords`, and rebuilds the event with the single-pointer `MotionEvent.obtain`. For a two-finger gesture the rebuilt event keeps the original action, such as `ACTION_POINTER_DOWN` with a pointer index of 1, but it has only one pointer, and the second finger's coordinates are gone. So the list cannot follow the second finger. The obtained event is also never recycled. Patching `adjustCoords` to loop over pointers would still mean building pointer properties and coordinates by hand and keeping ids and history consistent. Instead I copy the whole event with `MotionEvent.obtain(event)` and apply a `Matrix` set to rotate by `-RotationDergees` about the centre (`getWidth()/2`, `getHeight()/2`). That turns every pointer, and probably the historical samples too, while keeping pointer ids and the indexed action intact. The canvas drawing code should be checked to confirm it rotates about the same centre. I recycle the copy after `super.dispatchTouchEvent` returns.

The existing tap assertions at x=190 and x=10 should keep passing. The new test needs a helper that builds a multi-pointer touchscreen event with pointer ids 0 and 1. In the test, finger 0 rests at (100,100) while finger 1 goes down at x=40 and moves in steps to x=170 toward the right edge, which is where the list's top is drawn. After both fingers lift, `getFirstVisiblePosition()` must be greater than 0.